In YunDong_Adapter.onBindViewHolder the cast view holder is stored in a local named Holder, capitalised like a type. It reads as if it were the ViewHolder class. Locals should follow lowerCamelCase so the binding code is clear, and the behaviour must stay exactly the same.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to the adapter's ViewHolder and keeps it in a local called Holder. It then fills mEnd_time, mStart_time (with the " - " suffix) and mYundong_info from mData at the given position. The capitalised name sits right beside the ViewHolder type and the holder parameter, which makes the method harder to read. The other files in this cleanup fix similar locals, for example bundle1, request2 and intExtra.

I considered reusing the name holder itself, but that clashes with the parameter. So I'm renaming the local to holders, lowerCamelCase and distinct from the parameter. Every use has to change together, or the method won't compile. The text-setting logic stays the same, including the "" concatenation that shows "null" for a null content. A test only needs to confirm that the bound text is identical before and after.